The ANALİZ tab on the home screen shows only the overall progress summary: tests in all, tests solved and the share solved across the term's courses. Users can't see which course or topic they are behind in, and there is no way to get a progress report from this tab. The tab should keep the summary at the top, then show a report card the user can tap to generate a progress report, then list each course with its own solved/tests figures, each followed by its topics' rows. The report needs the same per-course, per-topic figures as its input.

Today `ThirdTabScreen.content` remembers a `Pair<Int, Int>` from `progressTotals` and passes it to `ScoreSummary`. `progressTotals` walks the courses from `getDersler(user.egitimDuzeyi, user.sinif)` and each course's topics from `getKonularByDers(ders.id, term)`. For each topic it works out a test count: the raw `toplamSoru` for ids from 9000 up, otherwise `toplamSoru` divided by 10 for topic 1011 or by 20 for the rest, and 4 when the count is zero or less. It adds the solved count, capped at that test count, to a running total. All the per-course and per-topic detail is thrown away in those two sums, so nothing below the summary can be built from it.

I'll replace it with `courseProgress`, which does the same walk and applies the same test-count rule and the same cap. It returns an ordered map from `Ders` to a two-value holder (`z4.h_2`, a pair-like type whose name is unclear): the first value is a map from `Konu` to (solved, tests), and the second is the course percent. The percent is 0 when the course has no tests, so an empty course never divides by zero. This map is also the report's input. I could keep `progressTotals` and add a second function for the rows, but that would hit the repositories twice per recompute and could let the summary and the rows disagree. It is better to build the map once, remembered on `user` and `term`, and derive everything from it. `LinkedHashMap` keeps the repository order for courses and topics. `Konu` as a key relies on its equality, which I should check; two equal topics in one course would merge.

In `content`, I loop over the map and turn each topic into a `TopicProgress(konu.id, solved, tests, konu.ad)`. A course row then sums its topics' `lastSolved` and `totalTests`, and the list holds the course row followed by its topics. The overall total and solved come from the course rows. They should equal the old figures exactly, since the same capped per-topic values are summed. The summary percent keeps its `total == 0` guard.

The screen becomes a lazy list with three parts. The first item is `ScoreSummary`, the second is the `TopicProgressContent` header, and the rest are the rows rendered through `ListItemsContent`. `TopicProgressContent` needs four report states (unlocked, trial, generating, locked dialog), so I remember an array of four `D.Z_2(false)` holders. It also needs the context, a coroutine scope, the user, the term and the progress map. The scope comes from `rememberCoroutineScope`, and its context is wrapped with `c5.e_2` and remembered on the scope, so a recomposition doesn't make a new one. `BackHandler` still calls `onHome`.

Alongside this, `TopicProgressContent` moves from `StateAccessors` to `ReportAccess` and now hands its tap to `GenerateReportAction`. The card's title and border are muted at half alpha while the report is neither unlocked nor in trial. `ProgressCardContent` renders that title. Course and topic ids share the `TopicProgress` id field, so they could collide. The rows are added with a null key, but whether `ListItemsContent` uses the id for anything still needs a look.

A test should check several things. The grand totals must match the old calculation for a fixture with topic 1011, an id at 9000, and a topic with no question count. Each course row must equal the sum of its topics, and a solved count above the test count must be capped. A course with no topics must give percent 0 and a zero row. Rows must come out in repository order, each course directly followed by its topics.